Many Robolectric tests repeat the same block to set up a fresh account. Each copies the registerViaGigya call with its long argument list and then idles the main looper. This duplication makes the tests noisy and easy to get out of step. One test already uses a different name, Eve Ray. The tests should create a test account in one consistent way.

In TeamsActivityTest, when no competition user is logged in, the test sets the app context and handler. It then calls UserAuthenticator.getInstance().registerViaGigya with "Ann", "Lee", the email, "secret1", female, a 05/03/1990 birth date, "Egypt" and two flags, and idles the main looper before reading the GigyaUser and joining a team. The same block appears in roughly every test that needs a logged-in user. GigyaProviderTest even has its own private register method.

I'll put one static register(email) on the shared AppTestSupport helper, which already holds the waiting logic. That way every test registers Ann Lee and drains the looper identically. TeamsActivityTest then calls AppTestSupport.register("teams@example.com"), and the UserAuthenticator import goes. The test still sets Configuration's context and handler itself, so that import stays. UserProfileActivityTest registered "Eve Ray", so its name assertion has to become "Ann Lee". The unused shadowOf and Configuration imports in other tests should be dropped too.